The `Sofa` activity and its `AdaptadorTitulares` list adapter still cast every `findViewById` result to the widget type, such as `(ProgressBar)`, `(EditText)`, `(ListView)` and `(TextView)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as noise. The same thing is being tidied across the other screens of the app, so this file should match them. The wanted outcome is that view lookups here read cleanly without the casts, build without the redundant-cast warnings, and behave exactly as they do now.

In `Sofa.onCreate` I look up `barra` with `R.id.progreso` and `eBuscar` with `R.id.busqueda`. Later, `lstOpciones` comes from `R.id.listview`. In `AdaptadorTitulares.getView` I pull three `TextView`s, `Lisofa`, `LiFecha` and `LiIdentidad`, out of the inflated `listitem_sofaprevio` item. Every one of these lookups carries an explicit cast. That was needed when `findViewById` returned plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target. The cast therefore does nothing, and it is what the redundant-cast warnings point at.

The fix is to drop the casts and let inference do the work. For the fields, the target is the declared field type. For the adapter locals, the type is already written on the left (`TextView Lisofa = ...`), so inference has a concrete type in every case. I am not switching to `var` or to view binding. That would be a far larger change than the cleanup the other classes are getting, which is the same mechanical cast removal. Behaviour does not change. A wrong layout id still throws a `ClassCastException` at the assignment instead of at the cast, and a missing id still gives null exactly as before.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the parallel edits elsewhere, but the compile SDK version is worth confirming in the build config. I also need to check that none of the affected field declarations is typed more loosely than the old cast, since inference would then yield the declared type. No new test is really needed. A build with the lint warnings cleared, plus a quick manual run of the search box and the list items, confirms nothing moved.